A received short video in chat does not play, because the player looks it up by its file name instead of its md5, which is the key the sender uploads it under. Separately, pressing back on the player screen when there is no page should close the screen, not crash.

When the pager's fragments are built, each VideoPlay2Fragment gets a bundle where both "fileName" and "fileMd5" are filled from metaData.getFileName(). The fragment probably fetches the stream by md5. The sender stores the clip under its md5, as the updated chat test notes, so the lookup misses. The fix is to fill "fileMd5" from metaData.getFileMd5(). I am not changing the fragment or the uploader, because the data already carries the right md5. The test should upload only under "message/o3clip" and still see the clip play.

In onBackPressed, fragments.get(viewPager.getCurrentItem()) assumes a page exists. If the list is empty, or the index runs past its end, that call throws. I will check the position against fragments.size() first and fall back to super.onBackPressed() when there is no page. The existing getBackPress rule for VideoPlay2Fragment stays as it is.